The video player activity is hard to read in a few places because of raw magic values and leftover temporary names. The network receiver is registered with literal action strings, and the receiver looks up the connectivity service with a literal string and asks for networks by bare integers 1 and 0, relying on a comment to say what they mean. Some variables carry meaningless names, and two view-creation overrides store the result in a throwaway local before returning it. I want this cleaned up to use the platform's named constants and clear names, with no change in behaviour.

Today, when the device is offline, the activity builds an IntentFilter named i2 with the literal strings "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE" and registers a NetworkChangeReceiver with it. Any exception is swallowed into e2. Inside the receiver, getSystemService("connectivity") is cast to ConnectivityManager, and getNetworkInfo(1) and getNetworkInfo(0) fetch wifi and mobile info. A comment explains that these numbers are TYPE_WIFI and TYPE_MOBILE. The two onCreateView overrides assign the super result to a local called onCreateView and then return it.

None of this is broken. It just reads poorly. Every literal has a framework constant with the same value: WifiManager.WIFI_STATE_CHANGED_ACTION, ConnectivityManager.CONNECTIVITY_ACTION, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Using them lets the code explain itself, so the comment can shrink to the part that still matters: either NetworkInfo may be null on a device without that network. Using the constants means adding an import for android.net.wifi.WifiManager. I rename i2 to filter and the caught exception to ignored, which signals that the empty catch is deliberate. I keep the empty catch rather than adding logging, because this pass is about naming, not behaviour. The onCreateView bodies become direct returns of the super call.

I considered going further, such as replacing the deprecated getNetworkInfo calls with NetworkCallback or changing how the receiver is registered. That would change runtime behaviour and API-level assumptions, so it belongs in a separate change. The null checks on wifiConnected and mobileConnected stay exactly as they are. Sibling classes get the same treatment in this pass: the 16908332 menu id becomes android.R.id.home, and vague names such as n and numb2 get descriptive ones.

Since the constants resolve to identical values, the filter should match the same broadcasts and the receiver should see the same networks. A test should pin that down. Registering while offline, then sending a connectivity change broadcast, should still reach NetworkChangeReceiver. With wifi or mobile info available, the same branch should be taken as before. A device reporting null for one network type must not crash.